The toast helper calls in the SKU property view model use names that no longer fit the ToastUtils2 naming scheme. The rest of the codebase is moving to names that spell out the duration, whether the argument is a string or a resource id, and that the call shows a toast. This file should use that same vocabulary so it keeps compiling and reads the same as its neighbours. The messages, durations and surrounding behaviour must not change.

In SkuPropertyViewModel, the upload callback shows a long toast in three places: when the upload succeeds but returns null data, in onFail, and in onTimeout. Each of these uses ToastUtils2.showLong with a literal English string. The photo-taking path shows a short toast when there is no camera or no SD card, using ToastUtils2.showShort with the string resources R.string.no_carmera_forbid_op and R.string.no_sdcard_forbid_op. Another view model, AddProductUtil, PlPhotoItemView, SkuEditMoreDialog and AbsAddProductActivity are all moving to showShortToast, showLongToast and showShortResToast. That probably means the old short names are being dropped or renamed in ToastUtils2, so this file has to follow.

The mapping keeps each call's duration. showLong with a String becomes showLongToast. showShort with a resource id becomes showShortResToast. One alternative would be to resolve the string myself and call a string-based variant, but that adds a getString call with no benefit. The Res variant already takes the int id. I keep both contexts as they are: applicationContext in the callbacks and appLogicContext in the photo path. I also leave the postAction calls, the pendingPhotoQueue handling and the logging order untouched.

I still need to confirm the exact ToastUtils2 overloads. showLongToast must accept a plain String, since elsewhere it is also called with an Html.fromHtml result. showShortResToast must take a Context and an int. The message text and the order of toasts before postAction in onFail and onTimeout should stay fixed. The check that matters most is that the file compiles against the renamed helpers.